On the statute detail screen, a reader can open the note dialog on a passage, tap the public option, and then cancel the dialog. If they then open the note dialog again and save without touching the public option, the note has to be stored as private. The cancelled public choice must not carry over into the next note. Notes are private unless the reader makes them public on purpose, and a wrong default could publish something the reader meant only for themselves.

The note flow in StatuteDetailActivity works like this. A long press on the content shows a popup with "记笔记", which opens a dialog fragment tagged "makenote". That dialog has a public toggle (tv_public_choose), a cancel button (tv_makenotepop_cancal), an OK button, and a content field. After OK, a folder picker (rv_choosefile) appears, and choosing a folder saves a userNote row with an isPublic field. My worry is that the public choice is held somewhere that outlives the dialog, probably the activity or a reused presenter or dialog instance. If so, cancelling leaves the flag set, and the next note quietly inherits it. I still need to check where that state sits and whether cancel resets it. Resetting it whenever the dialog opens seems more robust than clearing it on each dismiss path, because cancel is not the only way to close the dialog.

The scenario I want to pin down is this: open the dialog, tap public, cancel, and wait until the "makenote" fragment is gone. Then open the dialog again on the same passage. Type content without touching the public toggle, confirm, pick the user's own folder, and wait for the "添加成功" toast.

The assertion checks the server store. The userNote row for this user must have isPublic equal to 0. I use a fresh user with a folder inserted up front, so the folder picker has a known entry and the store lookup by userid finds exactly this user's note. I also wait for the folder list to show that name before clicking it, because it probably loads asynchronously.